The "can add" reading tab has two faults. If the tab is left while its list is still reloading, the late reply touches views that are already gone. And a payment made on another screen still makes every instance of the tab try to mark an item, which goes wrong when the list is still empty. Each tab should react only to its own list load and its own payment.

Right now the onNext callback in CanAddFragment checks only for status 200, then logs and goes straight to imgGone and the adapter. When onDestroyView has already unbound the views, that dereferences nulls. The simplest guard is to also require imgGone to be non-null, since it is one of the bound views, and to drop the reply silently in that case. I prefer that to unsubscribing in onDestroyView, because the subscription plumbing probably lives elsewhere and still needs a look.

The broadcastReceiver calls mAdapter.getData().get(listPos).setChecks(0) for every "PaySuccess" broadcast, whoever started the payment. With an empty list or a stale listPos, that fails. PayUtils already keeps the current listener in a weak reference, so I'll add a synchronized isPayResultListener check there and mark the item only when this fragment is the listener. Tests should send a stray "PaySuccess" broadcast to an empty tab, then remove the tab mid-refresh and assert that no toast or error follows.